The player model type carries a name that no longer matches how the rest of the data layer is named, so it reads inconsistently wherever players are handled. Every user of it, including the delete-player confirmation listener, should move to the agreed name while behaving exactly as before.

Right now DeletePlayerClickListener keeps a PlayersActivity and a PlayerEntry. When the dialog is confirmed, onClick calls the activity's database.deletePlayer with the entry's id. Its comment says the list is then reloaded from the database and refreshed. The player type is being renamed across the project. The adapters' players lists, PlayerOrderComparator, the result callbacks and the restore handler all move to the new name. So this listener's field, constructor parameter and local variable have to follow, or it no longer compiles against the adapter and the helpers.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, with lists typed one way and listeners typed the other. A clean rename is simpler. I leave the parameter and local names as playerEntry to keep the edit small. The delete call by id stays as it is. No test needs to change its assertions: it should still pin down that confirming the dialog deletes the row with that player's id and leaves the reloaded list without it. Any remaining references to the old type elsewhere still need a search.